Event codes across the app are bare integers such as 10066328 and 10066329, scattered through fragments, adapters and utilities. It is hard to tell what each one means or whether sender and receiver agree. Event codes should be referred to through one shared, named definition.

In AgreementHtmlFragment, the JavaScript bridge methods logout() and goHome() post events with the literal codes 10066328 and 10066329. goHome() then pops the fragment on the UI thread. The same pattern runs through many other classes. For example, 1118481 starts a brother fragment, 6710886 signals a cart quantity change, and 8948120 follows a user-info refresh. Nothing ties a sender's number to the subscriber that switches on it, so a typo would silently break delivery.

Rather than adding local constants per class, I'm pointing every sender at named fields on a shared EventCode class in the eventbus package. Here logout uses EventCode.Y and goHome uses EventCode.Z. Every other file needs the import and its own substitution. Each named field must hold exactly the integer it replaces, or events stop matching. The subscriber switch statements that still compare against raw numbers probably need the same treatment, and I'll check them. A test should confirm that each constant equals its former literal value.